When an FAQ section recomposes, its restart block should render the same section again with the same group, index and item-click listener. Right now that path is not set up to do so. It should work without type mismatches, so that restarted sections behave like the first render.

Today, `FaqSections` registers its restart block as a `SignCoroutine` built from the group, selected index, listener and changed flags. The lambda meant to re-render a section is `SignLambda` kind 0. That kind stores the `FaqGroup`, the index and a listener typed as `ItemClickHandler`. In `invoke`, it casts `second` back to `ItemClickHandler` and calls `FaqSections.renderSection` with `updateChangedFlags(385)`. The listener that `renderSection` works with is probably the type with the unclear name `u5.c_2`, not `ItemClickHandler`. If so, `SignLambda` cannot take `itemListener` directly, and its cast would fail on a restart.

I'll change both the constructor parameter and the cast in kind 0 to `u5.c_2`, and build a `SignLambda` in the restart block. I prefer this to wrapping the listener in an `ItemClickHandler` adapter, because the restart should pass the same object through unchanged. Any other callers of this constructor that still pass an `ItemClickHandler` need a look. A test should force a restart and check that `renderSection` receives the same group, index and listener without a cast failure.